SingleLiveEvent is built on the in-house BooleanState and ResultObserver types, while the surrounding view models and repositories are moving to the androidx lifecycle classes. It should become a standard MutableLiveData that accepts androidx observers, so it works with the migrated code and keeps its one-delivery-per-value behaviour.

Today SingleLiveEvent extends BooleanState and overrides observe with a LifecycleOwner and a ResultObserver. It wraps each observer in another ResultObserver that forwards a value only if it wins pending.compareAndSet(true, false). It logs a warning through LiveEventLog when observerCount is above zero. Other classes, such as ActivationViewModel, EventRepository, ZoomController and PdfDocumentLoader, are switching from BooleanState and ViewModelBase to MutableLiveData and ViewModel. Leaving this class on the old base would make it the odd one out, and androidx Observer instances could not be passed to it.

I'll change the base to MutableLiveData, import LifecycleOwner, MutableLiveData and Observer from androidx, and wrap observers in an Observer. The pending flag logic stays as it is. MutableLiveData has no observerCount, so the warning check becomes hasActiveObservers(). That counts only observers whose owners are currently active, not every registered one, so the warning can fire less often than before. The rest of the class, probably a setValue override and a clear helper, still needs a look to make sure its signatures match MutableLiveData.

A test should check three things. With two observers, exactly one receives each value. A value is not redelivered after it has been consumed. A new value is delivered again.